Across the app's activities, fragments and dialogs, the locals that take the stored view binding are typed as s2.a_2. That name is unclear and says nothing about what the value is. The value is a view binding, and each use of it does a null check and then a cast to the screen's concrete binding class. Readers should see the standard androidx ViewBinding type in those declarations, so the code shows what it handles. Behavior must stay the same: the same null checks, the same casts, and the same RecyclerView and WebView setup.

In FlexboxMenuFragment's view setup, the binding field is read into a local several times. Each read follows the same steps: the local is declared as s2.a_2, passed to b4.d_2.o (probably a non-null assertion), and then cast to TopMenuFlexboxBinding before rvList is configured. That configuration sets the layout manager, setHasFixedSize, a DefaultItemAnimator, the decoration and the adapter. The declared type tells the reader nothing. The need is readability, not a bug. Each value is cast straight to a generated binding class, so the meaningful static type is androidx.viewbinding.ViewBinding.

I am changing only the declared type of these locals to the fully qualified androidx.viewbinding.ViewBinding. I am not removing the locals or the null checks, because b4.d_2.o is probably what guards against a binding that is not yet available, and each cast still needs a value. I could add an import, as ActivityWebContent does, but in this file some other declarations already use fully qualified names such as androidx.recyclerview.widget.DefaultItemAnimator. Qualifying inline matches that style and leaves the imports alone. The assignment from this.binding only compiles if the field's declared type in ViewBindingFragment is ViewBinding or a subtype of it. I still need to check that base class, and b4.d_2.o's parameter type, before relying on it.

The same swap applies in TagSelectionDialog, EditorActionHandler, ActivityWebContent and other files, so they should all change together. A test does not need new logic. The project should compile, and FlexboxMenuFragment's onViewCreated should still lay out rvList with the flexbox manager, the fixed size, the animator and the decoration. A missing binding should still fail at the null check rather than later.